Several entry points on the topic manager are named for something other than what they do. The one called "fetch topic" actually submits a vote on a topic. The one called "load topic detail" actually joins the caller into a topic or party. Both names mislead anyone reading call sites. Callers also cannot read or save a building's plain-topic draft, or post a plain topic with pictures, through the manager. They have to reach into the topic store themselves. Please give the two methods honest names and expose those draft and send operations on the manager.

fetchTopic takes an option id, a paywall JSON, a referrer code and a participate count. It hands them to api.joinTopicExtended with a VoteSubmitRequest, so it is a vote submission and fetches nothing. I'm renaming it voteTopic. loadTopicDetail likewise calls api.joinTopicBasic with a CommentJoinRequest and an invite code, so it joins rather than loads. It becomes joinParty. The bodies stay exactly as they are; only the names change. Every caller of the old names has to be updated in the same pass, or the build breaks. Renaming beats adding aliases, because keeping the misleading names alongside would preserve the confusion.

For drafts I'm adding thin wrappers over TopicStore rather than duplicating its storage logic. getDraft(buildingId) reads the type-400 row via getPublishing(...).getContent(). That assumes getPublishing never returns null, which I should confirm in TopicStore before relying on it. saveDraft writes type 400 through saveTopic with -1, -1, null, null for the unused fields.

sendTopic forwards to TopicStore.publishTopic with the context, content, a TreeMap copy of the files map, true and an empty string. It adapts SendTopicListener onto TopicCallback. Success maps to onSuccess; failure maps to onFailed(0, null, null), so callers get no error text. The TreeMap copy sorts the path keys and detaches the call from the caller's map; keys must be mutually comparable. The userId parameter is not forwarded. Per the doc comment, publishTopic sends as the session user, so that parameter should probably be documented or reconsidered.

Tests should pin down the following:
- voteTopic and joinParty still hit joinTopicExtended and joinTopicBasic with the same request types.
- saveDraft followed by getDraft round-trips the content for a building.
- sendTopic invokes callback.onSuccess on the store's success path, and onFailed with code 0 and null message and exception on the failure path.